The activity class for the mafatih search screen, like its sibling activity classes, compares against bare numbers throughout: API levels 11 and 18, the menu id 16908332, the show-as-action value 1 and the permission result 0. Comments have to explain what each number means, and a reader has to trust those comments. I want every one of these checks to read as the platform meaning it stands for, with no change in behaviour, so the code explains itself and the comments that only decode numbers can go. The other generated activities should get the same treatment so they stay consistent.

This activity does several things by magic number. In onResume it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. Menu building calls setShowAsAction, also through reflection, with the literal 1 when an item has addToBar set, guarded by the same API 11 check. onOptionsItemSelected treats item id 16908332 as the action-bar home click and raises activity_actionbarhomeclick. The key-down path posts HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each number carries a comment, or should, telling the reader what it really means.

The fix is to use the framework's own names: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, android.R.id.home for 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines their values and the running code is identical even on old devices. That matters because the reflection calls stay as they are. I will not replace them with direct calls, even though the constants suggest the project compiles against a recent SDK. Direct calls would change runtime linkage on pre-11 devices, and that is a separate decision from this readability cleanup. The comparisons stay exactly as they are, the same `>=` and `==` against the same values.

Once the constants are in place, the comment that decodes 1 as SHOW_AS_ACTION_IF_ROOM becomes redundant, and so does the part of the permission comment that explains 0. I will drop those and keep the remaining note about one event per permission and the length assumption on grantResults. The comments about why reflection is used and how Back is handled on newer APIs still say something useful, so they stay. The doashow activity has the same patterns, including an inline boolean in its permission handler, and gets the matching edits. Other activity classes in the project probably share this template, and I still need to check them.

Behaviour should not change, so the tests should pin down behaviour that already exists. Selecting the home item raises activity_actionbarhomeclick and returns true. Items with addToBar end up shown as action if room. Back on API 18 or later is consumed at once and handled later. A granted permission raises the event with true and a denied one with false. A compile against the target SDK confirms that every constant resolves.